The live channel preview in the guide does not start the channel on its own. It only draws whatever the shared player is already doing and shows a loading or error message from a playback state handed in from outside. So selecting a channel does not reliably get it playing in the preview. When the stream's address is refused, the viewer just sees "This channel can't be played", even though the channel has another address that might work. The preview should tune itself to the selected channel, following the live source setting. It should fall back to the other address when one is refused, and show "Loading…" only while the channel first buffers.

Today `videoSurface` is passive. It binds the ExoPlayer to a PlayerView, turns the controller on or off with `showControls`, and maps an incoming `PlaybackState?` to an overlay: "Loading…" for Buffering and "This channel can't be played" for Error. Nothing in it tunes the player. Whether the preview plays depends on some caller having already prepared the right URL, and a refused stream ends at the error text with no retry.

I'll make the surface own its playback. It takes the live source setting instead of the playback state, treating null as `LiveSource.Auto`, plus an `autoPlay` flag. While `autoPlay` is set, a job keyed on channel id, `autoPlay` and the source tunes the player through that source on the first commit. A listener effect keyed on the player and channel id does three things: it tracks `buffering` and `ready` in state remembered per `channel.id`, it uses the retry value derived from `autoPlay` (its exact role is unclear from the name), and it tries the channel's other address when one is refused. The flags reset when the channel changes. "Loading…" shows only while buffering and not yet ready, so a rebuffer after the first frame does not bring the overlay back. I could keep feeding an outside `PlaybackState` in, but then the preview and the tuning stay split across callers, which is exactly the current gap. I'll also stop setting `useController` here. Whether the view's controller should show by default after that still needs a look.

Callers have to pass a `LiveSource` where they passed `PlaybackState`. That covers `PlaybackLambda`, `PlayerContent`, `guideScreen` and `DeferredScreenAction`. `PlayerScreenContent` should read the live source from the account manager rather than the server info. I should check what `PlaybackLambda` now passes in the `autoPlay` slot. A navigation test should pin down that the first select alone tunes the preview: the player's URL ends with `/iptv/live/1/news.one` while "NOW PLAYING" is still on screen, before "LIVE" is clicked, and it remains that URL after the click.